The Facebook share listener is harder to read than it needs to be. The share caption is kept in a tersely named variable and then copied into a second, redundant one. The package-installed check assigns a try expression to a local only to return it. Tidy both so the intent is obvious, with the caption text, clipboard content, share intent and check results all behaving exactly as they do now.

In the click handler, the caption text is built into `st` and then aliased to `sclip`. `sclip` feeds `ClipData.newPlainText`, while `st` goes into `Intent.EXTRA_TEXT`. Both names point at the same string, so the alias adds nothing and makes a reader wonder whether the clipboard and the intent get different text. I'll collapse them into one well-named value, `caption`, and use it in both places. That keeps it plain that the same caption lands on the clipboard and in the share extra. The delayed `RepeatRunnable`, the `com.facebook.katana` package restriction, the `image/png` type and the read-URI grant stay as they are.

The installed-check helper declares `val installed: Boolean`, assigns it from a try/catch and then returns it. In Kotlin, try is an expression, so returning it directly reads better and has the same semantics: true if `getPackageInfo` succeeds, false on `NameNotFoundException`. Any other exception still propagates as before. I considered turning it into an expression-bodied function, but keeping the block body is enough here.

Nothing outside this file should need to change because no signatures move. To pin down behaviour, a test should check that the clipboard text and EXTRA_TEXT match and contain the package name. It should also check that the helper returns true for an installed package and false for a missing one.